The screen for adding a new map drives its list and bottom sheet through internal, unclearly named members of the library classes. It builds a `LinearLayoutManager` from a bare integer, calls `BottomSheetBehavior.A(...)`, and edits the behavior's `f0` callback list directly. It should use the documented public API instead, so the screen is readable and does not break when the library's internals change.

Right now `AddNewMap` creates the list's layout manager as `new LinearLayoutManager(1)`, an unclear constructor form with no context. It gets the sheet behavior through `BottomSheetBehavior.A(bottomSheetLayout)`. It then reads the raw `f0` ArrayList off the behavior and adds `ArgsHolder` to it only if it is not already there. The short names mean nothing to a reader, and the code depends on the behavior's private storage. The fix is to use `new LinearLayoutManager(this)`, `BottomSheetBehavior.from(...)` and `addBottomSheetCallback(...)`. `ArgsHolder` now extends `BottomSheetBehavior.BottomSheetCallback`, so it can be passed straight to that method. The adapter import also moves to `app.holders.MapHolder`, which keeps the same public fields `context`, `items` and `database`.

The old code avoided duplicate callbacks with an explicit `contains` check. I am dropping that check. `ArgsHolder` does not override `equals`, so a fresh instance built in `onCreate` would never have matched an existing one, and the check bought nothing. I should still confirm that `addBottomSheetCallback` is not called again for the same sheet, and the comment about duplicate prevention probably needs rewording. A test should confirm two things: the arrow rotates to 180 when the sheet is expanded and back to 0 when collapsed, and the downloaded-file list still shows a vertical list of rows.